The counter screen's navigation listener refers to activity fields under names that no longer match the activity. It uses `pagination` for the paging data, `counterRecycler` for the counter list view and `currentCounter` for the counter handed to the sell screen. The activity now exposes these as `counterData`, `counterList` and `currentCode`. Until the listener uses those names it does not build, and next/previous paging and the "sell counter" button cannot work. The wanted behaviour stays exactly as it is: page forward and back, and open the sell screen with the current counter and both percentages.

Today the click listener handles three actions. Two of them page forward and back. Each first checks that the current user has a login date, a token and an id. It then checks that the activity's paging info is non-null, shows the loading bar, hides the list, and searches the `links` of that `PageInfo` for the label one above or one below the current page. The third action starts `SellCounterActivity` with "fromWhere" set to "sellCounter", the current counter, and `Utils.pourcentageCounter` and `Utils.pourcentagePoint`. The trouble is purely naming. The activity's fields are now `counterData`, `counterList` and `currentCode`, so every access here to the old names is broken.

I am only pointing the listener at the renamed fields. The visibility values 0 and 8, the null guard, the label matching and the intent extra keys all stay as they are. I am keeping the extra key "currentCounter" even though the field behind it is now `currentCode`. The sell screen probably reads that key, and changing the key would move the fix somewhere else. Other classes are getting similar renames at the same time, such as the image adapter's view holder and the group-join callbacks. Anything else that reads these activity fields under the old names still needs a look.

A test should check three things. With `counterData` null, a next click loads the counter list from the start. With paging data present, the loading bar shows and `counterList` hides. The sell intent carries the value of `currentCode` under "currentCounter", along with both percentages.